The view binding classes, such as LastChildItemBinding, ItemWebBinding and ItemColumnsItemBinding, refer to layout and view IDs through the names R$layout and R$id, which Java source does not resolve. They do not compile, and the build cannot inflate or bind these layouts until this is fixed.

Right now LastChildItemBinding imports com.sylato.rmt.R$id and com.sylato.rmt.R$layout. It then uses R$layout.last_child_item in inflate and R$id.child_image inside the missingId block in bind. Those dollar names are the binary names of the nested classes. In source, javac expects them as R.layout and R.id. So unless something declares top-level classes with those exact names, the imports fail.

I could import the nested classes directly as com.sylato.rmt.R.id and R.layout. But bind declares a local int named id, and that local would shadow the imported id class. An assignment like id = id.child_image would then not compile. Importing R and qualifying each use as R.layout.x and R.id.x avoids that clash. The same edit goes in every binding that uses these names, and the other files still need a look. The lookup order and the missingId logic stay the same. A test should inflate and bind each layout. It should also confirm that a missing view still reports the right resource name.